A local variable in the rule-action parsing code is misspelled "ackWithCalcelVals", and similar typos sit in identifiers across the rules code. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Here the code calls getRuleActionValues(displayText) and stores the result in a local named ackWithCalcelVals. If the first element is non-null and non-empty, it wraps that element in a list and passes it to impl.setAlarms. The surrounding try logs and swallows IllegalArgumentException and rethrows everything else. The only problem is the spelling: "Calcel" should be "Cancel". That makes the variable hard to find by searching for "cancel".

The variable is local, so renaming it to ackWithCancelVals is safe as long as I update all four uses together, in the declaration, both references in the null/empty check and the alarms.add call. Control flow and the exception handling stay as they are. This fits a wider cleanup of misspelled identifiers such as strSendComnts, updadeMDLCache, GROPU_MULTIPLE_MO_SINGLE_AN and createAgentEception. For the renamed methods, any callers or overrides elsewhere probably need a look so the build still compiles. A test needs little beyond a successful compile. Existing parsing tests, if there are any, should still produce the same alarms list for valid text and an action with no alarms for unparsable text.